A seller's shop has a want-buy tab, but it only lists cards the seller has placed in one of their want lists. A card the seller marks as wanted straight from the card detail page's want button never appears there. The tab should show every card the seller wants, including those added from the card detail page.

The test SellerWantsTest seeds the seller's wants through the want-list path. It calls createWantBuy for ygo/ocg, sets that list as the default with setDefaultWantBuy, then calls addWishCard for card 5031 with a price, quantity and condition. So the tab is driven only by want-list contents. The card detail's want button instead goes through addWish("card", 5031, null, "ygo", "ocg"), and a card wished that way probably lands outside any want list, so the shop's tab misses it. The fix is for the want-buy tab to read the seller's wishes, not the want lists. That code lives in other files I still need to check, such as the seller detail screen's data source and probably the test server's endpoint.

In this test I seed the want only through addWish, the same call the card detail button makes. That keeps the test honest about what users actually do, and it no longer depends on a default list existing. The class comment changes from "the cards of the seller's want lists" to "the cards the seller wants". The test should still open SellerDetailActivity for seller 1001 and check that 灰流丽 (5031) shows up in the want-buy tab.